The transaction-history PDF export in this bottom sheet has several problems. Drivers always get the last month up to today, whatever dates they pick. The end-date picker lets users choose an end date a month before the start date. Share targets receive write access to the exported file, and that access is never taken back. A download that finishes after the sheet is closed can crash the app. Drivers should get exactly the range they select, and the end date should never precede the start date. Share targets should get read-only access for the duration of the share. A late download should be ignored quietly.

When `tvEndDate` gains focus, it sets `datePicker.minDate` to `selStartDate.minusMonths(1)` if a start date exists. A user can therefore pick an end date up to a month before the start, which yields an inverted range. The fix is to use `selStartDate` itself as the minimum. The fallback of December 1, 2021 for when no start date is set stays as it is, and so does the upper bound. The comment above it needs rewording to match.

In the request builder, the `VehicleDriver` branch hardcodes `LocalDate.now().minusMonths(1)` through `LocalDate.now()`. It ignores `dateStart` and `dateEnd` even though the function receives them and the `FleetManager` branch builds its own request. The existing comment even admits the selection is ignored, so this is deliberate-looking behaviour that users experience as a bug. I will pass `dateStart.toIsoDateString()` and `dateEnd.toIsoDateString()` instead. The other request fields stay the same.

For sharing, `sharePdfFile` grants both write and read URI permission to every package that resolves the PDF ACTION_SEND intent. A share target only needs to read the file, so I will grant read only. The grants are also never revoked. The `sharePdfLauncher` result callback is where the chooser returns, and it already deletes `outputFile` there. I will revoke read permission at that point on the same FileProvider URI, rebuilt from `outputFile` with the `.fileprovider` authority. Rebuilding the URI depends on `outputFile` being the same file that was shared, which seems to be how the callback already uses it. Revoking by URI covers every package I granted to, so I don't have to track the package list.

The download callback launches on `GlobalScope` with `Dispatchers.IO`. It calls `requireContext()` inside that coroutine and then calls `sharePdfFile` straight from the IO thread. Only the error path hops to the UI thread, through `requireActivity().runOnUiThread`. If the fragment is detached by the time the body arrives, `requireContext()` or `requireActivity()` throws. Launching the share, which includes starting the activity result launcher, off the main thread is also wrong.

The plan has three parts. First, capture `context` before launching and bail out if it is null. Second, use that captured context for `downloadToFile`. Third, switch with `withContext(Dispatchers.Main)` for both the share and the error alert, and check `isAdded` first so that nothing runs against a gone fragment. That needs the `withContext` import.

I considered replacing `GlobalScope` with `viewLifecycleOwner.lifecycleScope`, which would cancel cleanly. But the download might be worth finishing even if the fragment has gone away, and swapping the scope is a wider change than needed. The `isAdded` guard is the minimal fix. One caveat: `ctx` may be an activity context, and holding it for the length of the download keeps it alive that long. That is acceptable for a short download.

Tests should pin down the following. A driver request carries exactly the selected ISO start and end dates. The end picker's `minDate` equals the start date's epoch millis. Only `FLAG_GRANT_READ_URI_PERMISSION` is granted, and it is revoked when the launcher returns. A response that arrives after the sheet is dismissed neither crashes nor shows an alert. A null download path shows the default error alert on the main thread.